Every secondary screen (create a pass, add a pass, settings, archive, about) builds its own top bar with a title and a back arrow that pops the navigation stack. Each copy repeats the same TopAppBar, IconButton, arrow icon and "Back" description, and each carries its own opt-in to the experimental Material 3 API. The goal is for these screens to share one back-bar definition, so the title, back behaviour and accessibility label stay consistent and can be changed in one place. Screens that have extra actions, like Settings' About button, must keep them.

Right now CreateView wraps its content in a Scaffold whose topBar is a hand-written TopAppBar titled "Create a pass". Its navigationIcon is an IconButton calling navController.popBackStack() around the AutoMirrored ArrowBack icon with contentDescription "Back". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in AdvancedAddView, SettingsScreen, ArchiveView and the about Screen helper. Only the title differs, plus the actions slot in Settings.

I'm pulling this into a single composable in the ui package. It takes a title string, the NavHostController and an optional actions lambda typed as RowScope content, defaulting to empty. The opt-in then lives in one spot, so CreateView can drop its annotation and its imports for Icons, ArrowBack, Icon, IconButton and TopAppBar. Text and Button stay because the form still uses them. Taking the controller rather than an onBack callback matches how every caller already pops the stack. A callback would be more general, but nothing needs one yet.

The behaviour of CreateView's bar should not change: same title, same arrow, same "Back" label, same pop on tap. Settings is the case to watch, because its About icon has to pass through the trailing lambda. The other screens' imports also need trimming so no unused experimental imports are left behind. A UI test should check that each screen shows its title and a node labelled "Back", and that tapping it pops the back stack. For Settings, it should also check that the About action is still there.